Our activities still cast every findViewById result, for example `(ImageView) findViewById(R.id.back)` and `(WebView) findViewById(R.id.webview)`. These casts are redundant noise and raise lint warnings. We want the cast-free form used across the app, with no change in behaviour.

In HighActivity, onCreate looks up `back` and `webView` with explicit casts, then wires a click listener on `back` and loads the `taskId` extra into `webView`. The casts are probably redundant because findViewById is generic over its return type and infers from the assignment target. Since `back` and `webView` are typed fields, dropping the casts leaves the inferred type the same, so the listener and the WebView settings calls compile and behave as before. I'm keeping each lookup rather than moving to view binding, which would touch layouts and build config for what is only a cleanup.

The same sweep covers the other activities, including the local views pulled from a popup's `contentView` in LoginActivity. The targets there are declared with explicit types, so inference still resolves. A cast left out where the target is a plain View would just give a View, so I need to check declarations as I go. There is no runtime change to test. A clean build and a lint run with no redundant-cast warnings left are enough.